In the seal-apply list, a recycled row whose applicant has no picture sometimes shows the previous applicant's avatar instead of the default head. It should always show the default head, because a wrong face next to a request misleads the approver.

In SealApplyAdapter3's getView, a non-null getApplyUserPic goes through ImageLoaderUtil.displayCircleImage, which probably runs an asynchronous Universal Image Loader task bound to holder.avatar. When there is no picture, the code only calls setImageResource with ic_loginhead. If the row was recycled while an earlier load for that same CircleImageView was still running, the load can finish after the placeholder is set and overwrite it with the old user's image. So the null branch should first cancel any pending display task for that view and then set the default image. Calling ImageLoader.getInstance().cancelDisplayTask would likely fail if the loader was never initialised, for example when no row with a picture has loaded yet. I therefore guard the call with isInited.

The same pattern exists in SealApplyListAdapter, SealApplyAdapter2 and ApplyListAdapter2. Those keep their own imageLoader field, so there I guard with a null check before cancelling, and they need the same fix. A test should scroll a list that mixes rows with and without pictures and check that the no-picture rows always end up with ic_loginhead.